The settings fragments share a flag called `initialized` that is true only while "reset to defaults" runs. The name suggests fragment setup, so it misleads readers. Please rename it so it says what it means, without changing any behaviour.

Today each fragment's reset method sets `initialized` to true, resets the model, refreshes the checkboxes or seek bars, saves once, and then sets it back to false. `onSharedPreferenceChanged` saves only when `appPreferenceManager` is non-null and the flag is false. So the flag really means "a reset is in progress". Anyone reading `!initialized` would think changes are ignored until setup finishes, and might start using the flag for exactly that. I could flip its meaning to match the current name, but then every assignment and check would have to be inverted, which risks changing behaviour. A plain rename to `resetting` keeps the logic identical.

The field is probably declared in `BaseSettingsFragment`, and perhaps in `BaseStickFragment` too, so its declaration needs a look. I also need to rename every use in the subclasses, including any stick fragment I haven't opened yet. The compiler will catch any I miss. The Javadoc on `resetSettings` in `ActionButtonFragment` names the flag, so it needs the new name too. A test should check that a reset persists the defaults, and that a later checkbox toggle is saved again, which shows the flag is cleared.